When sign-in or sign-up is called again while an earlier session collector is still finishing its cancellation, the earlier collector's completion wipes the manager's stored session job, even though that job now belongs to the newer call. The newer collector is then left untracked and can no longer be cancelled through the manager. Separately, a cancelled sign-in or sign-up is swallowed after being reported instead of propagating. Both flows should keep the newer call's job stored and let cancellation propagate after it is reported.

Today `signInWithSupabase` attaches an `invokeOnCompletion` handler that sets `authManager.sessionJob = null` unconditionally. The sign-up path does the same through `SupabaseAuthManagerSessionCompletionHandler`. If an earlier collector completes, for example by being cancelled, after a second call has already stored its own job, that handler clears the reference to the newer job. The handler only needs to clear the slot when it still holds the job that is finishing. So in sign-in I compare with `this@apply` by identity. For sign-up I pass the job into the completion handler's constructor and compare there too. Both comments should say that a job stored by a later call stays.

The catch blocks catch `Exception`, which includes `CancellationException`. So a cancelled caller reports failure, resumes the continuation and cancels the job, then returns normally. That breaks cooperative cancellation. I keep the reporting and rethrow afterwards when `e` is a `CancellationException`. Sign-up needs that import. A test should run each flow once, clear the session so the first collector keeps waiting, start a second call, and check that `sessionJob` is still non-null when the second collector resumes the continuation.